Across the app's activities, every view lookup still carries an explicit cast, such as (ImageView) findViewById(...) or (DrawerLayout) findViewById(...). The project now builds against an SDK where findViewById is generic and infers its return type, so these casts are redundant. They clutter Initialize, onCreate, onBackPressed and the navigation handlers, and lint flags them as redundant. I want the lookups written plainly, without the casts, in the mileage calculator screen and in the other activities that use the same pattern. Behaviour should stay exactly the same. The goal is cleaner code and quieter build output.

Right now the mileage calculator activity looks up its views in Initialize. That covers the torch image, the two result layouts, the location card, the efficiency and price edit texts, three text views and the calculate button. Each lookup is cast to its concrete type. onCreate casts the Toolbar and NavigationView the same way, and onBackPressed and the navigation item handler each cast the DrawerLayout. Nothing is wrong at runtime. Each cast simply restates the type of the field or local it is assigned to.

The casts are redundant because findViewById on Activity, and on View for dialog lookups, is declared generic, returning T extends View. The compiler infers T from the assignment target. The explicit casts date from when the method returned a plain View. With generics they add nothing except noise and a redundant-cast warning.

I could leave the casts and suppress the warning, or move to view binding. Suppressing keeps the clutter. View binding would touch layouts, build configuration and every field, which is far more than this cleanup needs. Dropping the casts is the smallest change that matches the current API. It is purely syntactic, so I apply it uniformly. That includes AddAppointment, AutomotiveProducts, EMICalculator, SearchLocator and the other activities with the same pattern. For example, the DatePicker taken from dialogView in AddAppointment can lose its cast as well, because View.findViewById is generic too.

There are a few edge cases. Inference works only when the result is assigned to a typed variable or field. Each lookup I touch has such a target: fields declared with concrete types, or locals declared as Toolbar, NavigationView or DrawerLayout. So each inferred type equals the type the old cast named. Any call site that chains a method directly on the result, or passes it as an argument without a typed target, would lose its inferred type. Those sites would need to keep a cast or gain a local, and I still need to check for them while working through the remaining files. A wrong view type still fails at runtime with a ClassCastException, at the same assignment as before, so error behaviour does not change. Null results are unaffected. The compileSdk version probably already supports the generic signature, since the other activities compile the same way, but I should confirm it.

No new logic is introduced, so a test only has to show that nothing moved. The project must compile with no new warnings. Launching the mileage calculator should still hide the total gas and total cost layouts at first. The toolbar back arrow and drawer must behave as before, with back closing an open drawer first. Selecting a drawer item must still close the drawer.